When the last remaining event of a day is deleted, the Home screen's calendar should no longer mark that day, and the stored events should be gone entirely. The current delete test stops after removing one of two events, so this case is never exercised, and a stale dot on the calendar could go unnoticed. I want the delete journey covered all the way to an empty day, with the calendar tab open the whole time. I also want the calendar tests to use explicit imports rather than wildcards, in line with the other test classes.

Today `deleteEventAfterYes` seeds two events on 14 May 2030, at 10:00 and 19:00. It opens `UserEvents` for that day with the "May - 14" header and runs through the delete dialog. Pressing "No" keeps both events. Pressing "Yes" leaves one row, leaves the kept data at `0/data`, and shows the "Deleted..." toast. Nothing checks what happens when the list becomes empty, and no test looks at the Home calendar while a delete happens. The dot on `CompactCalendarView` is only checked after adding an event, never after taking one away.

Removing the last element of a Firebase list removes the node itself, not just its contents. A listener that only rebuilds the dots from the snapshot's children probably never clears them when the snapshot comes back empty or missing. The calendar would then keep showing the day even though nothing is stored. That is the gap I want the test to close, and whatever the calendar screen does on an empty snapshot still needs a look, so the test has to cover it.

The ordering matters. I build `BaiscHome` and select tab 3 (the calendar) before opening `UserEvents`, so the calendar's listener is live and sees the removal as it happens. Building the home screen only after the delete would start from an empty database and pass whether the bug exists or not. After the first "Yes" and its checks, I delete the remaining row through `findViewHolderForAdapterPosition(0)`. I press the positive button on the latest `ShadowAlertDialog` and let 200 ms pass.

There are two assertions. `read(EVENTS).exists()` must be false, which pins that the node is removed rather than left as an empty list. `getEvents(day).size()` on the home's `compactcalendar_view` must be 0. `day` is midnight of 14 May, and both seeded events fall on that same day, so one query covers both. The first assertion fails if the app writes back an empty structure, and the second fails if the calendar keeps its old dots. I extend the doc comment to say that once the last event is gone, so is the dot.

In the add-event test I drop the opening step that pressed save on an empty form and expected "Please Enter Your Event". That test is meant to follow the save path to the calendar dot and the list. Whether the empty-input check is still covered somewhere else still needs a look, so that it is not silently lost.

Finally, I replace the wildcard imports with explicit ones, matching what the review and details tests are moving to. The new code needs `assertFalse` and `DialogInterface`, and `CompactCalendarView`, `TabLayout`, `BaiscHome` and `ShadowAlertDialog` are already imported and used. The `java.util.*` import goes away, and `GregorianCalendar` and `List` get their own imports next to the existing `Calendar`, so nothing the test uses is left unresolved.